The view-binding and adapter classes are cluttered with casts the compiler no longer needs and with fully qualified resource references such as com.daltatix.R.id. This produces redundant-cast and raw-type warnings and makes simple field lookups hard to read. I want these classes tidied so each view lookup reads plainly and collections are properly typed, with no change to which views are bound or to how missing or mistyped views fail.

In the dashboard binding constructor, each field (recyclerView, mRecyclerViewFav, progressBar, tabFooter, editGoogle) is assigned from Utils.findRequiredViewAsType with an explicit cast, even though the call already receives the target class, such as RecyclerView.class. It probably returns that type directly, so the cast adds nothing. Each id is also written as com.daltatix.R.id rather than R.id. I plan to drop the casts and use the short R.id form. That means checking that R in this file resolves to the same com.daltatix resource class, through the package or an import. If it picks up a different R, the ids would point somewhere else. The lookup order and the required-view behaviour stay as they are, so the comment still holds: a missing id or a view of the wrong type throws, and the later fields stay unset.

I prefer fixing the code over suppressing the warnings, because the same pattern repeats across the project. The website binding gets the same treatment. HomeAdapter has unneeded casts on findViewById and a raw ArrayList, so I type mData as ArrayList<WebCategory>, which lets get() drop its casts too. Dropping the findViewById casts depends on the compile SDK exposing the generic signature, which I still need to confirm. Tests should show that every binding still fills the same fields with the right view types, and that a missing view still fails the same way.